The "My Themes" click handler decides whether a tapped theme is already the active one by asking the theme preferences store. Other screens read the applied theme through the shared app utilities. The handler should use that same source, so that "already applied" means the same thing across the app and a theme is never re-applied or wrongly skipped.

Right now ThemeImportClickAction runs the apply flow only when the fragment is visible and themeId differs, case-insensitively, from ThemePrefs.getCurrentThemeId on the fragment's safe context. Other code in the app already leans on the misc AppUtilsKt helpers for shared app state, such as network checks and common params. So the current theme id probably belongs there too, as getAppliedTheme, and reading ThemePrefs here risks disagreeing with whatever those screens treat as the applied theme. I would rather switch this one lookup than add a sync between two stores.

The fix changes only the import and the call. The visibility check, the ignore-case comparison and the safeContext wrapping all stay as they are, as does the data.json path building. That path still assumes themePath has no trailing slash. I still need to check that getAppliedTheme returns the same id format and case that themeId uses, and how it handles no theme being applied. I also need to check whether ThemePrefs has any other callers left. A test should pin down two cases: tapping the applied theme does nothing, and tapping a different theme whose data file exists enters the apply flow.